The tablet TV screen's guard, lamp and PTZ camera handlers each set the command mask as a bare number such as 0x0005, 0x000A, 0x0011, 0x00000015 or 20. Nothing says which operation each number means, and the radix changes from one place to the next. Some codes also don't follow button order: auto iris is 0x0011 while big iris is 0x0010. This makes the handlers hard to review and easy to break when buttons are touched. Every handler should refer to its operation by a readable name, and the bytes sent to the device must stay exactly the same.

Right now every touch handler fills a web struct and sends it through m_net. Each one sets MASK_DATA to a literal first. The guard lock and unlock paths both use 0x0001 on a GUARD_WEB_t and differ only in Flag_Sw_Guard, which is 1 or 0. The three lamp groups use 0x0001 on LAMP_WEB_t. The PTZ buttons write their code into the shared mPTZInfo on ACTION_DOWN: up 0x0005, down 0x0006, left 0x0007, right 0x0008, focus-out 0x000A, focus-in 0x000B, focus-auto 0x000C, iris-small 0x000F, iris-big 0x0010, iris-auto 0x0011. The stop routine writes 0x00000015, and the preset routine writes a decimal 20. Every PTZ button code appears twice, once in the screentype == 5 tablet branch and once in the other branch, so the same number is copied in many places.

The trouble is readability and drift, not a runtime fault. A reviewer can't tell that 0x000A means focus far, or that 20 is the preset-go code and sits right before stop at 0x15. An existing comment even has to explain that auto and big iris codes don't follow button order. If one branch of a duplicated pair gets edited and the other doesn't, tablet and phone layouts would quietly send different commands.

I'll use named mask constants on Net_CommonDefine, since the command IDs such as CMDID_WEB_PTZ_SET and the struct types already live there. The names are MASK_GUARD_SW, MASK_LAMP_SW, MASK_PTZ_UP/DOWN/LEFT/RIGHT, MASK_PTZ_FOCUS_FAR/NEAR/AUTO, MASK_PTZ_IRIS_DEC/INC/AUTO, MASK_PTZ_STOP_MOVE and MASK_PTZ_PRESET_GO. Local constants in this activity would work too, but they would split the protocol across two places. An enum would force a conversion wherever MASK_DATA is assigned. I'm changing nothing in this activity except these assignments. Before relying on the constants, I need to confirm in Net_CommonDefine that each exists, has the right numeric value and is type-compatible with MASK_DATA. If any are missing, they have to be added there with exactly the values used now.

The naming has to match each button's meaning, not its label. I'm treating focus-out as FOCUS_FAR and focus-in as FOCUS_NEAR, and iris-small as IRIS_DEC and iris-big as IRIS_INC. That pairing keeps 0x000A, 0x000B, 0x000F and 0x0010 where they are today. Guard and lamp both use 0x0001 but are separate commands, so I'm keeping two names rather than sharing one. That way a future change to one protocol doesn't drag the other along. The guard open and close paths keep the same mask and still differ only in Flag_Sw_Guard.

A few things stay as they are. The comment above the auto-iris assignment that quotes 0x0011 and 0x0010 still reads correctly, so I'm leaving it, but it should still be checked against the constant values. Group_Lamp, Id_Lamp, Delay_Sw, Pos_Preset and the double getSendBuf() call are not changing. Because mPTZInfo is shared, the constant written on ACTION_DOWN is what the following send serializes, which is the same as before.

A test should pin down the bytes on the wire, not the source text. For each PTZ button in both screentype branches, and for stop, preset, guard lock and unlock, and each lamp group, the buffer from getSendBuf() should match what the old literals produced. The test should also assert the constant values directly: 0x05 through 0x08, 0x0A to 0x0C, 0x0F to 0x11, 0x15 and 20. That way a later edit to Net_CommonDefine can't silently remap a button.